Tidy up the OSS service implementation. A few methods return values by way of throwaway locals: `getBucket` and both `convertImageFile` overloads pre-declare a null variable, assign it, and return it later. This adds noise without changing behaviour. They should return results directly, so the code reads the same way as the cleanup going on in the HTTP layer. Callers should see no change in behaviour.

In `getBucket` I declare `bucket` as null outside the try, store the raw string from `httpOssService.getBucket()` in `_bucket`, parse it into `Bucket`, and return `bucket` after the catch. The catch logs and rethrows `CcsException`, so the trailing return is only reached on success. Returning the parsed result inside the try gives the same outcome. The two `convertImageFile` overloads, one taking a `File` and one an `InputStream`, each declare `imageResult` as null and return it when `_convertImageFile` gives null. Writing `return null` there and returning the parse result directly says the same thing more plainly.

I'm keeping the try/catch in `getBucket` because the logging is still wanted. I'm leaving the null guard in `convertImageFile` alone too, since `JSON.parseObject` on null probably already yields null, but the explicit check makes the intent obvious. Nothing outside these methods needs to change. The HTTP service is getting the same local-variable cleanup and named status constants on its own. Any tests should just confirm the same results as before: a null conversion result gives null, valid JSON parses, and a `CcsException` from the HTTP call is rethrown.